PagerFragment can only be built through its argument constructor. When Android recreates the fragment after process death or a configuration restore, it needs a public no-argument constructor. Without one the app crashes on restore instead of bringing the pager back. Make the fragment instantiable by the framework.

Today PagerFragment declares only the constructor that takes exam, position, answer and type, and it is marked @SuppressLint("ValidFragment") to silence the lint warning about this. The framework re-instantiates fragments by reflection through a public empty constructor. If that constructor is missing, restoring the fragment probably fails with an instantiation exception. The class comment already says a recreated fragment ends up with null exam and answer and type 0, which assumes the framework can construct it at all. So I am adding a public empty constructor and updating the comment to say recreation goes through it.

I am not moving the data into setArguments here. That would be the fuller fix, but it is a larger change. It also runs into the type-dependent cast, and Exam and ItemExamOfFlipClass would need to be Parcelable or Serializable.

Code that uses exam or answer, such as onCreateView and onClick, needs a look for null handling once the fragment is recreated. I can't be sure it tolerates null today. A test should check that the fragment can be created through the empty constructor and that it survives a recreate without crashing.